Two modes of this skill cost nothing. Entering the temptation dimension and mode 4's possession both go ahead no matter how much magicule the user has. These actions should require and use magicule like other skill actions, so players cannot use them freely while drained.

Right now, when the temptation buff is absent, the branch that enters the temptation dimension goes straight to resolving TRUltimaDimensions.TEMPTATION_WORLD and teleporting. It never checks magicule. Case 4 calls possesion(instance, entity) the same way, unconditionally. The exit path removes TEMPTATIONBUFF and calls handleExit, and it should stay free, so a player is never trapped in the dimension for lack of magicule. The check belongs only on the entering branch.

I'll use SkillHelper.outOfMagicule(entity, instance) and return early when it reports true. That is probably the helper other skills already rely on; it likely also deducts the cost and notifies the player, but I need to confirm that. I'm not adding a hand-rolled magicule comparison. A test should pin down that a drained player does not teleport or possess, that exiting still works at zero magicule, and that the cost is charged once per activation.